The project keeps its own JsonNull in the response models, which duplicates Gson's and keeps the string helpers tied to the models package. LocaleUtil's device country locale is also moving to property-style access. The string extensions need to keep compiling and keep parsing locale-formatted numbers correctly.

This extensions file imports JsonNull from co.norrilin.performance.models.response. Two files in that package now import com.google.gson.JsonNull instead, so the local class is probably being dropped. Any use of JsonNull here has to point at Gson's type, or the file stops compiling once the local class is gone. I will swap the import rather than keep a project-local alias. Gson already provides the type, and the model classes use it too, so all of them share one JsonNull. I still need to check that every use here matches Gson's API, for example JsonNull.INSTANCE instead of any constructor.

clearNumberFormat calls LocaleUtil.getDeviceCountryLocale(). LocaleUtil now exposes deviceCountryLocale as a property, and the new Double formatting extension reads it the same way, so I am updating this call to match. The behaviour stays as it is: the grouping and decimal separators still come from that locale's DecimalFormat. A test should format a value with the new helper under a locale that uses "." for grouping and "," for decimals. It should then check that clearNumberFormat returns plain dot-decimal text.